The helper that converts density-independent pixels to screen pixels lives in a class called StringResources. That name says nothing about unit conversion and misleads anyone reading call sites. The class should be named so it describes what it does, and every use should follow.

Right now StringResources holds a single static method, toPixels(Context, int dp), that turns dp into pixels for the current screen. Its callers include the avatar corner radius in User_Fragment, where 24dp becomes a pixel radius once, outside the Picasso Target callback. Converter_List adds toPixels(84) per row when it sizes its height, and LibraryTest asserts that height. None of this involves strings, so the class name is wrong. Renaming the class to DisplayUnits and moving the file fixes that without touching behaviour. Keeping a deprecated StringResources alias would leave the confusing name in place, and there are probably only a few callers, so I'd rather update them all.

Every import and call site has to switch to the new class. That includes User_Fragment, Converter_List and LibraryTest, and any other users still need a look. The method's signature and body stay the same. The existing LibraryTest assertion of 2 * toPixels(App.context, 84) should keep passing, which shows the conversion is unchanged.